The settings screen no longer matches the reshaped account settings model. The store name is now plain text and the address lives in a separate location object. The screen should build the store address and detect Russian stores from that location. The sales-on-goods entry should follow the order editor flag.

Right now SettingsPresenter treats profile.storeName as an address object. formatAddress reads state, addressLine1, addressLine2, city and countryCode from it, and isRussianStore compares storeName.countryCode with "RU". Other code now treats storeName as a plain string: AccountSettingsDescriber caches it as the name, ManageUspsPresenter fills companyAddress from profile.location, and the shipping wizard reads location.countryCode. So these reads need to move to profile.location and its fields: stateName, street, city and countryCode. The model I am moving to has a single street field, so both the first line and the secondary address value come from street. I still need to check how formatAddress joins them, so the output does not repeat the street. In openSalesOnGoods, the choice between navigator.openSalesOnGoods and view.showSogUnavailable now depends on FeatureFlags.isOrderEditorEnabled.

The stateless-country branch stays as it is. regionChecker.isStatelessCountry now receives location.countryCode, and for those countries the state is still dropped from both the required parts and the output. Tests should cover several cases. A full address should format correctly. A missing city or street should return null. A stateless country with no state should still format. isRussianStore should be true only when location.countryCode is "RU". openSalesOnGoods should navigate when the order editor flag is on and show the unavailable message when it is off.